The offline map details module does not build. Helper code that was moved out of OfflineMapDetailsViewModel (the setup dispatcher, the storage-image and region-status flow extensions, and OfflineStateCollector) calls view model members that are private there, or uses names and parameters that don't match what the view model and its collaborators expose. The module needs to compile again, with new and existing regions set up and update failures shown as before.

Right now OfflineMapDetailsViewModel keeps useCase, imageUseCase, res, viewState, setupAsNewRegion and setupAsExistingRegion private. The extracted helpers live in their own files, so they can't reach any of these. They also call names that don't match the view model: setupNewRegion, getImageUseCase(), getRegionUseCase() and a resources property. The call sites suggest adding accessor wrappers under those names. I'd rather widen the existing members to internal and have the helpers use the real names. A wrapper for each collaborator adds nothing, and internal keeps them inside the module, so the public class still hides them from other modules. I'll only open up what the helpers need. tileVersionUseCase, prefs, revCatUseCase, downloadJob and selectedRegion stay private.

Several call sites need fixing too. The dispatcher should call setupAsNewRegion and setupAsExistingRegion. The image extension should use imageUseCase.getSnapshotBitmap. The status extension should use useCase.getRegionStatus. In OfflineStateCollector, the logError call probably needs to pass its message as text. The collector should read viewModel.res and build ScreenState.ErrorState with the parameter names that type really has, using ButtonStyle.Secondary. I'll check that genericName, genericErrorTitle, genericErrorText and actionButtonTryAgain exist on OfflineDetailsResources.

Tests should check two things. setupWithParams must send each params variant down its own path. A Result.Error from the status stream must post an ErrorState with progress 0, "0%", fatalError false, the try-again button text and the secondary style.